PhoneBindViewModel's bindData is typed with a live-data class and nullability annotations from an unclear, unresolvable package. This blocks the view model from compiling and from being used by the tests and the SDK examples. It should expose a standard AndroidX observable that still relays the model's data.

Right now PhoneBindViewModel declares bindData, and its getter getBindData, as a MergedLiveData from an unclear "unnamed" package. The NotNull and Nullable annotations come from that same package. I'm replacing them with androidx.lifecycle's MediatorLiveData and the org.jetbrains.annotations annotations. MediatorLiveData is the standard type for a LiveData that relays another source, which is what the view model does with PhoneBindModel's bindData. I'm keeping the field and getter @Nullable, as they are today. Once the annotation is a real JetBrains Nullable, Kotlin callers see the type as nullable and can't dereference it directly.

Because of that, the Kotlin call sites have to change. The test helper's observeForever call, the test's value reads and the SDK example all need a non-null assertion on bindData. Other Kotlin callers elsewhere probably need the same fix and still need a look. The tests should pin down two things. First, a value set on the model shows up by identity in vm.bindData. Second, bindData stays null-valued when there is no model. The existing test that RGPhoneCarBindData rejects a null end name should keep passing.